RecommendedGroupArraysFragment overrides and calls methods under short, unclear names: b(Bundle), t(), i(), d(), n(), j(), and .a(...) on observables. These do not line up with the Fragment, FragmentActivity and RxJava APIs the rest of the community module uses. It also imports RXUtils from the trion utils package, while the neighbouring community classes are moving to the prime one.

The fragment should hook into the real lifecycle, so that creation injects dependencies and resuming reloads the groups. It should talk to the host activity, resources and Rx chains through the standard calls. Behaviour should stay the same.

Right now the fragment does its setup in an override called b(Bundle): it injects through CommunityComponentGetter and stores the application context taken from i(). It reloads in t(). The create-group click shows a LoadingFragment via i().d(), chains .a(bindUntilEvent(STOP)) and .a(RXUtils.applySchedulers()) onto prerequisiteGroupCreation(), and guards both callbacks with n(). The button bar colour comes from j().getColor, and loadGroups mixes one .compose(bindUntilEvent(...)) with a following .a(...).

It is unclear what these names resolve to. If they are not the real onCreate/onResume, the fragment never injects or reloads, and the helper calls don't match the types the project builds against. The clear meaning of each is visible from how it is used: i() is the host activity, d() is its support fragment manager, n() is the "still attached" check, j() is resources, and .a(...) on an Observable is compose. MyGroupsActivity and BaseRecyclableFragment have the same problem and need the same treatment, including .a(...) used as subscribe and ActionBar calls under short names there.

I could keep the odd names and add forwarding methods in BaseFragment. But that hides the real lifecycle and leaves every call site unreadable. Renaming to onCreate, onResume, getActivity, getSupportFragmentManager, isAdded, getResources and compose is direct. It also makes @Override actually check something. The RXUtils import moves to com.weldetra.android.prime.utils, matching MyGroupsActivity. I still need to confirm that class offers the same generic applySchedulers().

One detail is the bindUntilEvent call inside the anonymous OnClickListener. It goes through RecommendedGroupArraysFragment.this, and feeding that straight into compose probably won't infer the element type, so I'll give it an explicit <GroupCreationPrerequisite> witness. The unqualified call in loadGroups already compiles as compose, so it stays. The isAdded() guards have to stay on every callback, because a result can arrive after detach despite the STOP binding. getActivity() is read inside those guards, so it should be non-null there. The FragmentActivity null check before building RecommendedGroupArrayAdapter stays as it is. WebFailAction still gets the activity at subscribe time, through getActivity(). The comment that names t() as a load source should say onResume() instead. getResources().getColor is deprecated on newer platforms, but I'll keep it to avoid changing behaviour here.

The pendingRefresh logic stays as it is: only a pull-triggered load clears the swipe spinner. Loads from onResume() or MyGroupDataChangeEvent leave it alone. The alpha-230 tint of the create bar is also unchanged.

A test should check three things. Resuming the fragment calls allGroups() and fills the list adapter. After a pull-to-refresh, setRefreshing(false) runs, but not after a plain resume. A response that arrives once the fragment is detached touches neither the views nor the loading dialog. For the create button, the test should check both paths. An unqualified prerequisite shows the message as a Toast and dismisses the dialog. A qualified one starts GroupCreatorActivity with the returned categories.